When the saved address list on the prepaid card registration screen is given a fresh set of addresses, the list does not fully refresh. Rows beyond the first can keep showing old addresses, so an address that was just removed can still appear, and newly added ones can be missing. Users picking a delivery or billing address then see a stale, wrong list. Whenever the address list is replaced, every row should show the new list: each new address should appear and none from the old list should remain. A regression test should cover this.

In the address adapter, `updateAddresses` swaps in the new list and then calls `notifyItemChanged(0, newAddresses.size())`. That overload's second argument is a payload, not a count. So the RecyclerView is told only that the item at position 0 changed, with the list size passed along as payload. It is not told that the other items changed, or that the item count went up or down. The first row rebinds, and everything else keeps its old binding. If the new list is longer, the extra rows may never be laid out. If it is shorter, the old rows linger.

The list is swapped out whole, with no information about which entries moved. So the honest signal is `notifyDataSetChanged()`. I did consider working out a precise set of change calls: `notifyItemRangeChanged` over the shared prefix, then inserts or removes for the difference in length. That would also work, but it is more code to get wrong. A DiffUtil pass would need an identity notion for `Address`, and I'd have to look into whether one exists. Address lists here are short, so a full rebind costs nothing noticeable. The simple call is the right trade.

Edge cases worth keeping in mind: a new list that is longer than the old one, one that is shorter, and one that shares its first entry with the old list. The first-row-only notification hides that last case, because row 0 looks correct either way. An empty replacement list is also covered by a full refresh. Since the adapter keeps a reference to the passed list rather than copying it, callers mutating it afterward is a separate concern I'm not changing here.

Nothing else in the adapter needs to change. Callers of `updateAddresses` keep the same signature. The test goes alongside the existing prepaid card tests and reuses their `start`, `intent` and `settle` helpers. It also uses the `texts` helper from the redemption test utilities to read visible text out of the RecyclerView.

The test should build `Address` objects the way the backend sends them, by parsing JSON with Gson. Each address needs an `address_detail`, a city, a type and a nested pincode. The test hosts a RecyclerView with a LinearLayoutManager in a shown Dialog on the registration activity, so the layout actually happens. It starts with two addresses, then replaces them with three, where the first matches the old first entry. The assertions are that the second and third new addresses are visible and the old second address is gone. That combination fails under the position-0 notification and passes with a full refresh.